In a table whose header uses the filterable header UI, clicking a column's header check box does nothing: the editable rows are neither checked nor cleared. A real mouse click on the header box should check those rows, and a second click should clear them again.

In `mouseMoved` the handler reads the hover point from the client property at `strings[1]` and returns at once if the value is not a `Point`. That slot also holds the check-box flag written at paint time. Once painting has stored that flag, hover tracking stops for good, and clicks on the header box are probably never routed to it. My fix keeps the shared slot but stops bailing out. When the value is not a `Point`, I put a fresh `Point(-1, -1)` there and carry on. `columnAtPoint` should give no column for that point, so the first move just moves the point to the mouse. Giving the point its own key would mean tracing every reader of that slot, which is a wider change than this bug needs.

The paint path stores the filtered flag under `strings[51]`, and at run time that key is an empty string. So every paint writes a stray property under "". I skip the write when the key is empty. The header UI test that asserted `getClientProperty("")` is TRUE has to lose that assertion, along with the filter-text setup that fed it. The renderer's `doClick` checks are too weak because they never go through the header. A test should show the table with `StyledTableUI` and the filterable header, then send real clicks at the box's centre. The second click should come after the multi-click interval, so it is not read as a double click. It should assert rows 0 and 2 become true, then all rows become false.